The map screens all build `javascript:` calls by wrapping JSON or text in single quotes. The helper that escapes those values sits in the general string utilities. Every map screen, including the "mine" map's marker refreshes, should use one escaping routine kept with the map activity code. That keeps the marker, trip and track calls consistent and keeps map-specific escaping out of the generic helpers.

In this activity, `onPageFinished` and the two refresh methods pass `jsonString` through `StringUtils.escapeJs` before placing it inside `refreshMarkers('…')` or `refreshCurrentMarkers('…')`. The same pattern appears in the trip, route, service and track map screens. I want every one of them to call the escaping routine on the map base activity in `com.travel.koubei.activity`. Without that, the map code depends on a generic utility for something only map screens need, and the callers could drift apart. This class extends `BaseActivity`, not the map base, so it has to call the static method by class name. I still need to check that `BaseMapActivity` resolves to the `com.travel.koubei.activity` class here. The other map base class writes the fully qualified name, which suggests a second class with the same simple name probably exists.

Behaviour must not change. `initialize()` still runs after the marker refresh, and the `isMapLoaded` guards stay as they are. Any `StringUtils` import left unused here should go. A test should pin the escaping of single quotes, backslashes and newlines in the JSON, so a marker title like "Tom's Café" cannot break the JavaScript call.